Several screens call EventBus, FragmentTransaction and similar library objects through short, unclear method names such as a, b, d and e, instead of the libraries' documented methods. In the material study activity this covers subscribing, posting the study-status update, showing the downloaded PDF and unsubscribing. These calls should use the libraries' real public methods so the code builds against them, reads clearly and keeps its current behaviour.

In CSProMaterialStudyActivity, the setup code calls EventBus.getDefault().a(this) after ButterKnife binding. The study-status subscription posts CSPRO_UPDATE_STUDY_STATUS through e(...). The PDF display path adds a CSProPdfFragment to fl_container through a(...) and then b(). Teardown destroys the WebView and then calls d(this). What these letters mean is unclear, and they probably don't resolve against the public EventBus or support FragmentTransaction API. The intent is clear from context, though: register, post, add, commit and unregister. I'll map each one directly. Other files have the same pattern, including EventBus.a() standing in for getDefault(), greenDAO's where/eq/limit/list, and LocalBroadcastManager.sendBroadcast. Those get the same treatment, and the remaining unseen files still need a look.

I'm keeping the semantics unchanged, not "improving" them. I use add rather than replace, because the comment says the fragment sits over the hidden WebView. I use plain commit rather than commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. Unregister stays after the WebView is destroyed and stays paired with the register in setup. Tests should check three things. The activity receives MessageEvents while it is alive and stops receiving them after onDestroy. A successful status update posts exactly one CSPRO_UPDATE_STUDY_STATUS. Opening a PDF attaches CSProPdfFragment inside fl_container.